The mod's namespace "rasgoroulette" is typed out as a literal string in many places. These include the deferred registers in LegendaryRegistry, the sound IDs, the worldgen, the loot modifiers, the event subscribers, the network payload types and the config paths. One typo, or a later rename, would quietly split things across namespaces. We want one authoritative mod ID that every place uses.

Today LegendaryRegistry builds BLOCKS, ENTITIES and SOUNDS with the literal "rasgoroulette". It also passes that literal again when it builds each master_chest sound ResourceLocation in the EFFECTS loop. The same string appears in MasterChestWorldgen, TicketRegistry, the two @EventBusSubscriber annotations, LegendaryNetwork's payload types, MasterChestRenderer's texture, and the config and world-save paths. Nothing checks that these copies agree. If one drifts, a register, a packet type or a config folder lands under a different namespace, and the compiler never notices. I'll point all of them at RouletteMod.ID. It has to be a compile-time constant String, because @EventBusSubscriber(modid = ...) only accepts a constant expression. That needs a check.

The value must not change. Registry names, sound event IDs, packet channel IDs and the config/<id> and world-save folders all depend on it. Changing it would break existing worlds, saved configs and client–server compatibility. Files in other packages, such as TicketRegistry and MasterChestRenderer, need an import of RouletteMod. A test should assert that the registered IDs still resolve under "rasgoroulette".